The SIM scan screen in the postpaid registration flow misbehaves after it is backgrounded and brought back, or after another screen briefly covers it. When it returns, the last error message can pop up again, a scan result can be handled again, and status handling can run more than once. Each later return makes it worse. The screen should react exactly once to each validation result, error, status change and navigation request, no matter how often it is stopped and restarted. Duplicate dialogs and repeated processing confuse users and can push the flow into the wrong state.

Right now `onStart` attaches every LiveData observer, from both `mrtrPostpaidValidateBarcodeViewModel` and `viewModelPackages`, using `viewLifecycleOwner` as the owner. The comment there says they are dropped when the view is destroyed, and that is true. But a stop/start cycle does not destroy the view. So each time `onStart` runs again, a new set of observers is added next to the old ones, all tied to the same view lifecycle.

LiveData also hands its latest value to a newly registered observer. Because of that, the plain observers (`simBarcodeResult`, `simCodeResult`, `errorResult`, `statusResult`) both replay the last value on every restart and then fire once per accumulated observer on every later emission. That accounts for the repeated error messages and repeated `handleStatus` calls. The navigation streams go through `EventObserver`. It probably guards against handling the same event twice, but piling up observers on it is still wrong.

The fix is to register these observers once per view. I'm moving the whole block into the view setup path, right after `initViewModels()` and `setupScanner()`, with `viewLifecycleOwner` kept as the owner. This is the same spot where the rest of the per-view setup already happens. The alternative of removing observers in `onStop` would work, but it is more code and easier to get wrong. Switching the owner to the fragment's own lifecycle would bring back the classic leak of duplicate observers when the fragment's view is recreated from the back stack. Registering once per view with the view lifecycle owner matches the existing comment's intent.

A few ordering details need care. The observers have to come after `initViewModels()` so both view models exist, and they do. I still need to confirm that this method runs where `viewLifecycleOwner` is already available; otherwise the call throws. The camera permission registration below uses `lifecycleRegistry` and stays as it is. After the move, `onStart` is left with only `super.onStart()`. The callbacks themselves do not change. A test should drive the fragment through several stop/start cycles, emit one error and one barcode result, and assert that `showErrorMessage` and `onSimBarcodeValidated` each run exactly once. It should also check that returning from the back stack, which recreates the view, still gets the observers wired up again.